The class holding the user's own colour profile (zoom index, brightness level, enabled flag) is named BorderStyle. That name says nothing about what it is, and it is easy to confuse with real border settings. Readers of ColorScalePanel, Theme and the preset enum have to dig into the class to learn what it holds. It should get a name that says it is the custom colour profile, with no change in behaviour.

ColorScalePanel keeps a Switchable field colorProfile, set to a fresh BorderStyle. It also builds an initial BorderStyle from settings.getZoom(), brightness times 100 cast to int, and isEnabledFlag(). That object goes to draft.setBorderStyle and becomes the combo box's selected item. The class's own comment already calls it the custom colour profile the user makes when no preset fits, and ColorSize's doc describes it as "the user's own profile". The type name carries the misleading "border" wording, and so do Theme's borderStyle field and setBorderStyle method. I'll rename the class to CustomColorProfile, which moves it to a new file, and keep all three constructors as they are: the default one, the index/level/enabled one, and the copy-from-Switchable one.

Every reference has to follow the new name: the field, the constructor call and the @see tags in ColorScalePanel, the {@link} in ColorSize, and Theme's field type. Theme also copies the profile in its setters when the current one is an enum, and in setBorderStyle. I'm deliberately keeping Theme's borderStyle field and the setBorderStyle method names. Renaming those would reach further into callers, so that's for a separate pass. Other users of the old name still need a search. Since nothing behaves differently, the check is that the project compiles and the panel still selects the custom profile built from settings.